Monsters in every room spawn at the bottom of their stage's level range, so the range's upper end never appears and each stage plays flatter than intended. Monster levels should be drawn from the stage's whole minimum-to-maximum range. The rare drop should also reliably find the hero's equipment pieces matching a monster's level instead of coming up empty.

In StageScene the room's monster level comes from MathUtil.randomRange with GameTables.tools[stageId].minValue passed as both bounds, then adds GameData.getPlayerIndex() * 60. Whatever the roll, the base level is always minValue. The fix is to pass maxValue as the upper bound. The hp and attack curves are indexed by level - offset, so levels up to maxValue must still land inside those curves; that needs a look. The player-index offset stays, so the test probably needs a run where that term is zero.

In BattleTest, before Fight.enter through the gate, I force the random roll with ShopTest.roll(run, 1), which should select the top of the range. Then I assert that the first enemy's getLevel equals the stage profile's maxValue. The old code could never pass this because it always gave minValue. In the loot test I also assert that Equipment.pickRandomItem(1, 0) returns non-null. The comment ties this to the rare drop finding the hero's pieces of the monster's level, and the fix for that lookup lies in other code.